The ReportDetail view-binding default closure hands back a plain ViewBinding, not the platform report detail binding it actually creates. Callers then have to cast to reach the layout's views. It should expose the concrete binding type, as the other activity closures are moving to do.

Today ReportDetailActivitySpecialInlinedViewBindingDefaultClosure implements Function0<ViewBinding>, and its invoke() declares ViewBinding as the return type. The body finds the first child of android.R.id.content, as set by setContentView, and builds the binding from it. That binding is a PlatformReportDetailBinding, so the declared type is wider than what the function delivers. Any consumer that expects the concrete binding has to downcast. The sibling closures for Launcher, MainActivity, HeadLineDetail, ApplyDetail and others are being narrowed the same way, so this one should match.

The fix is to change the supertype to Function0<PlatformReportDetailBinding> and have invoke() return that type. Only the declared types change; the root-view lookup stays as it is. I also drop the explicit kotlin.jvm.functions.Function0 import, because Kotlin resolves Function0 without it, which matches the neighbouring ViewModels closures. Whether the ViewBinding import is still needed depends on whether the rest of the file still uses ViewBinding, so I need to check that. The delegate site that consumes this closure probably needs a look, so its type lines up. A test should confirm that invoke(), run after setContentView, returns a PlatformReportDetailBinding, and that it still throws if the content view has not been set yet.